The home screen's fixed social icons, which appear when no social links are configured, have no test. A regression where the Facebook icon or the Telegram icon stops opening its page would go unnoticed. I want a test that confirms each icon opens the right page.

When no social links are configured, the home screen shows fixed icons. As I understand it, the view bound as `liveBanner.icon` opens the Facebook page and `liveBanner.cover` opens the Telegram channel. The naming is unclear, since a "live banner" carries the social icons, and the fields need a cast to `View` before they can be clicked. That makes the wiring easy to break without anyone noticing, and nothing in `HomeScreensTest` checks it today. A test should pin the exact target each icon opens.

I follow the pattern the neighbouring tests use. I set a user id on `UserSession` so the activity lands on the home screen instead of login. I build `MainActivity` with Robolectric and let `TestServer.await` settle the startup requests. Then I take the `HomeFragment7` from `R.id.content`. For each icon I call `performClick` and assert the data string of the intent the activity started, using the `started(activity)` helper, which probably already exists in this class. I compare the full URL strings exactly, so a wrong page or a swapped mapping between the two icons fails the test. Only the test class changes.